Rotating the main screen, or otherwise recreating it, should still show exactly one tab's content in the main container. Restored tab fragments must not end up stacked or visible at the same time. That would show overlapping screens. We want a regression test that guards this.

The existing tests in MainActivityTest check the initial state. After setup, the device tab's radio button is checked and the device fragment is not hidden. It is also the first fragment in the support fragment manager. Nothing yet covers what happens after a configuration change. That is the usual place where tab fragments get restored by the fragment manager and then added a second time.

I'm adding a Robolectric test that builds the activity with the same start() intent and keeps the ActivityController. The test calls recreate() on it and idles the main looper so pending fragment transactions settle. It then counts fragments in the new instance's support fragment manager. The count only includes those whose id is R.id.fl_main_container and that are not hidden. It asserts exactly one. Filtering by container id avoids miscounting any fragments that live elsewhere, such as non-UI or dialog fragments. Counting visible ones, rather than checking which tab is selected, pins down the overlap symptom directly.